When an upload to a terminal fails because the login is rejected, the terminal upload screen tells the user that the connection timed out. The upload worker uses result code 2 for a failed login, so this message points people at the network when the real problem is their credentials. The screen should say that authentication failed. The same screen also calls the support library, the status-bar tint helper and the observable through unclear short names. These no longer match how the rest of the app now refers to them, so the screen should use the same readable API names as the rest of the app.

Today `TerminalUploadActivity` runs one `UploadTask2` per selected terminal. Each task calls `UploadWorker.upload` with the terminal's IP address and a progress listener, then reads the result code in `onPostExecute`. The comment there says 1 is success, 0 is failure and 2 is a timeout, and code 2 shows the `connect_time_out` string in a toast. The worker's contract is different: 2 means the login to the terminal failed. So both the comment and the toast describe the wrong failure. I'll correct the comment so it names a failed login and switch that toast to `str_auth_fail`. The checks for 1 and 0 stay as they are, and so does the counting of finished tasks that follows. Before relying on it, I still need to confirm that `str_auth_fail` exists in every locale.

The rest of the file is a naming problem. It calls `h().a(...)` for the toolbar title, `a(toolbar)` to install the toolbar, `com.a.a.a` for status-bar tinting, `android.support.v7.a.e` for the cancel dialog and `android.support.v4.e.a` for the program cache. Those names are unclear. The neighbouring activities and fragments have already moved to `AlertDialog`, `AppCompatActivity`, the drawer's `isDrawerOpen`/`closeDrawers`, and `com.readystatesoftware.systembartint.SystemBarTintManager`. This screen should follow the same conventions instead of keeping its own aliases. I'll rename the calls one for one rather than restructure anything.

Each call keeps its role. `a(toolbar)` becomes `setSupportActionBar`. `h()` becomes `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The tint manager gets `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.status_color)`. The dialog builder uses `setTitle`, `setNegativeButton` for cancel, `setPositiveButton` for confirm (which still calls `cancelUploads()`), and `show()`. `show()` returns the `AlertDialog`, so assigning it to `cancelDialog` keeps working, and the negative button's null check and dismissal stay valid. The program cache becomes `android.support.v4.util.ArrayMap`. That type has to change in three places together: the field, the `UploadTask2` field and the `UploadTask2` constructor parameter, or the task won't accept the activity's cache.

Two references point outside the file. `LedObservable` now lives in `app.core.model` instead of `app.core.observer`, so the import moves. The accessor in `onCreate` becomes `getObservable()`. I need to check that `BaseActivity` really exposes that name and still returns a `LedObservable`, because `addObserver(this)` depends on it. I also need to check that nothing else still calls the old accessor.

There are edge cases around the action bar. `getSupportActionBar()` can return null before a toolbar is installed. `initToolbar` sets the toolbar before its first title call, and the item-click handler and `refreshAdapter` only run after `initToolbar`, so the order is fine. The tinting still only turns on window translucency on API 19 and above, while the tint manager is created regardless, the same as now.

For tests, the main thing to pin down is the mapping in `onPostExecute`. A worker result of 2 must show the authentication-failure message, 0 must show `upload_fail`, and every finished task, whatever its result, must still be counted toward the completion check. Beyond that, I want to confirm a few things by hand. Selecting and deselecting terminals should update the title to the selected count plus `new_selected`. The cancel prompt should show both buttons, with confirm stopping the uploads and cancel just closing the dialog. The up arrow should show on the toolbar.